The load-result callbacks in the trade history and collection trade screens name their parameters in ways that contradict what the values mean. A flag called "netFailed" or "canceled" leads to the same footer state as a finished list with no more pages. That misleads anyone reading the footer logic. The names should say what the flags mean, and behaviour must not change.

In TradeHistoryFragment, showLoadResult takes (Boolean success, boolean netFailed, String msg). When the first flag is true, it rebuilds the adapter from pageData.items and sets footer state 0 or 4 depending on hasMore. Otherwise it sets 4 if the second flag is true and 2 if not. Because 4 is also the state for "no more pages", the second flag probably means the request went through but added nothing, not that the network failed. onDataLoaded calls the same flag netError. CollectionTradeFragment names the pair tradePage and cancelled in its lambda and canceled in onTradesLoaded, with the same 4-versus-2 mapping. I am settling on added and succeeded for all of them. I could instead invert the flag at the call site so the old names became true, but that would change the repository contract and the behaviour, so I am only renaming.

The null-data path in onDataLoaded, which keeps the previous page, stays as it is. Any other callers of fetchPage or fetchOwners probably still need a look for the same misnaming. A test should pin the footer state for every combination of added, succeeded and hasMore, so that it is clear behaviour did not move.